Users who can publish invoices but cannot view the invoice list get no tab selection highlighting in the ticket screen. Going to the issued tickets page also jumps to a fixed position that is only right when the scan page is present. Both should work for every permission combination.

In the page-change handling of MainTicketFragment, the branch that sets selection on tabIssue, tabIssued and tabMore only runs when PermissionUtil.isViewListInvoice is true. A user who has publish rights but not list-view rights probably gets a tab layout without the scan page, yet falls through this branch, so the tabs never show as selected. I'm adding PermissionUtil.isPublishInvoice to that condition so this user gets the same indexing. I should still check that the tab layout built for this user really matches positions 0, 1 and 2.

The gotoTicketIssued subscriber always calls setCurrentItem(2). Its own comment says that is the issued page only when the scan page is in listFragment. Rather than branching on permissions again, I look up ticketsIssuedHolderFragment in listFragment and use that index. One edge case: if the holder is not in the list, indexOf returns -1, and how the pager handles that needs a look. A test should check that OnGotoTicketIssued lands on the issued page both with and without the scan page, and that a publish-only user sees the selected tab highlighted.